The generated selection classes in app.graphql.selections2 do not line up with the current schema packages or with the Apollo runtime and FieldFactory APIs. Some of them import CommonScalarType, SecondaryScalarType and similar types from a bare schema package when they live under app.graphql.schema. They also build non-null types through a CompiledGraphQL static helper, construct CompiledArgument with a longer trailing-parameter form, and call FieldFactory.create. ThreadSelections should compile against the current packages and APIs and still produce the same selection tree: same fields, same order, same non-null wrapping, and the same variable-bound argument.

ThreadSelections builds its selections in a static block and assigns them to the static field selections. Two levels each start with a required custom scalar. The innermost level then has a fragment. The list-specific fields lead with a required CommonScalarType field. At the top, a root field builder takes one argument bound to a CompiledVariable. Each non-null type is wrapped through CompiledGraphQL._notNull. The argument is created as new CompiledArgument(name, variable, false, 4, null), and the whole tree is handed to FieldFactory.create.

I see three mismatches. CommonScalarType and SecondaryScalarType are imported from a bare schema package, while their sibling types already come from app.graphql.schema. The `4, null` tail on CompiledArgument reads like a default-argument mask plus a marker parameter, not a plain constructor call; the Java-facing constructor probably just takes name, value and isKey. The other files in the package are moving from CompiledGraphQL._notNull to constructing CompiledNotNullType directly, and from FieldFactory.create to FieldFactory.withArgument. I'll follow them so the package stays consistent.

The code hints at an alternative: keep _notNull and only fix the imports. I'm not doing that. The helper is just a thin wrapper, and CompiledNotNullType is already imported and used as the declared type. Constructing it directly lets me drop the CompiledGraphQL import entirely.

For FieldFactory, I'm switching to withArgument because the sibling files make the same move with the same three inputs: argument, builder and subselection list. I still need to check FieldFactory itself. withArgument must exist with a compatible signature and attach the argument the same way create did. The sibling comment in FragmentArgumentSelections still refers to FieldFactory.create, so it is stale and worth updating in that file.

Some things stay as they are. Both levels reuse the resolved fieldName_shared key, and the string-table lookups don't change. I also need to check that the third CompiledArgument parameter, false, still means what it meant under the old signature. Beyond this file, every other selection class that uses the old package, _notNull, the longer CompiledArgument form or FieldFactory.create needs the same treatment. I can find them by searching the package for those identifiers.

A test should load ThreadSelections.selections and check the tree. The first entries at both fragment levels should be non-null custom-scalar fields with the same name. The list-specific first field should be non-null CommonScalarType. The root field should carry exactly one argument whose value is a CompiledVariable, not a literal. Comparing this against a snapshot of the structure from before the change would confirm that nothing shifted.